Several service tests can pass without proving anything. The push test reads only the last alias recorded on a shared PushAgent, so an alias left by an earlier test can satisfy it. The chat test expects a fixed connect token and the default member nickname, values that may already be in place before login or before the provider is asked. The WeChat pay test hands the entry activity an intent that a real WeChat callback would not look like. I want each of these tests to fail unless the app does the work it claims to do, whatever order the tests run in.

The push test takes PushAgent.getInstance(app), which is probably a process-wide fake shared across tests. It already keeps a baseline of registrations before consent. The alias checks don't do the same. After login it asserts that addedAliases.last() is "1", and after logout that deletedAliases.last() is "1". If another test in the run has already logged in user 1, those lists already end in "1". Then the assertions pass even if this login or logout never touched the alias. They also can't catch the alias being added twice.

To fix that I record the sizes of addedAliases and deletedAliases at the start, next to the registrations baseline. Later I compare only what follows with drop(added) and drop(deleted), and expect it to equal exactly listOf("1"). That pins down two things: this flow added the alias once and removed it once. Clearing the fake's lists would also work, but it means reaching into shared state that other tests may rely on. A baseline only depends on the lists growing, which the existing registrations check already assumes.

The chat test expects RongIM.getConnectToken() to equal "rc_token_KY0001". That's a fixed value from the fake server's seed data, so a connection from an earlier test leaves the same token behind. Before logging in I set a fresh token on server.users[1], built from System.nanoTime(), and assert that exact value. Now the test only passes if MainActivity connects with what the server returns during this login. Changing seed data this way assumes the fake server is rebuilt per test, or at least that no other test relies on user 1's rcToken staying fixed. I should check that.

The same problem affects the user-info provider check. "康源会员" is probably the default nickname, and it could already be in the dao from an earlier fetch, so the assertion can't show that getUserInfo("1") went to the server. Just before calling the provider I change the server's nickname for user 1 to a value that includes the unique token. Then I assert the dao holds that new name. The store's service conversation checks stay as they are.

The WeChat test sends MMessageActV2.Args with only the target package, class and a bundle holding the PayResp. A real WeChat callback also carries a content string naming the app id and a token extra on the intent. The entry activity probably hands its intent to the SDK's handleIntent, which likely checks those fields. So the current intent either gets through only because of leniency somewhere or tests a path real users never hit. I set content to "weixin://sendresp?appid=" plus WxConst.APP_ID, which needs the WxConst import. I also put "wx_token_key" with "com.tencent.mm.openapi.token" on the intent Robolectric reports as started, before building WXPayEntryActivity. I'd rather build the intent the way WeChat does than loosen the app's handling to accept a bare one.

After these changes, the test expectations stay the same: the "请求失败" toast shows, and both the entry and pay activities finish, now from a realistic callback. The whole class should pass in any order and run on its own. No production code needs to change unless one of the stricter checks turns up a real fault, like a duplicate alias or a stale token.